The name-change screen still calls theme and layout helpers through short, unclear names such as Theme.M1, LayoutHelper.r and LayoutHelper.p. The screens around it are moving to the descriptive Telegram UI API: BaseFragment, ActionBar.ActionBarMenuOnItemClick, RecyclerListView and the named AlertDialog.Builder setters. This screen should make the same move, to Theme.getColor and LayoutHelper.createLinear. It should look and behave exactly as it does now: the same colours for text, hint, cursor and backgrounds, the same margins, and the same live previews as the user types. The point is to keep it consistent with the other screens and easier to read.

Today the fragment builds its layout by hand. There is an EditTextBoldCursor for the name, a section divider cell, and a RecyclerListView whose rows are bound by NameListAdapter. Every colour goes through Theme.M1 with a theme key: I6 for the hint, H6 for the text and cursor, b7 for section backgrounds, f6 for row backgrounds. Every child is added to the LinearLayout with parameters from LayoutHelper.r or LayoutHelper.p. The code works, but these calls don't say what they do. A reader has to guess that M1 resolves a theme colour and that r and p build LinearLayout params.

The other fragments are being moved to the readable API names in the same pass. The photo-changes screen now extends BaseFragment, uses ActionBar.ActionBarMenuOnItemClick with onItemClick, and calls setTitle, setMessage and setPositiveButton on the dialog builder. This fragment already extends BaseFragment, so apart from its cell classes, only its calls to Theme and LayoutHelper still use the old short names. I'll rename those calls and leave the behaviour alone. I'm deliberately not touching the theme keys (I6, H6, b7, f6), Theme.V0 for the field background, or the cell classes N2_2, i1_2 and n4_2. Renaming those is a separate and wider change, and it would mix a cosmetic cleanup with choices about which keys and cells to use.

The part that needs care is the argument mapping. Theme.M1(key) becomes Theme.getColor(key) with the same key. LayoutHelper.r(-1, 36, 24, 20, 24, 12) becomes the six-argument createLinear overload: width, height and then the four margins. I need to confirm that r really took its arguments in the same order, or the field's insets will shift quietly. The two-argument p(-1, -1) calls become createLinear(-1, -1) for both the divider and the list. The -1 values presumably mean match-parent, as before. I'll keep the inline comments about rebinding on every edit and about animations being off, because those still describe the behaviour.

The adapter's onCreateViewHolder needs the same colour swap for all three view types, including the default branch that falls back to a preview cell. Any other calls to M1, r or p elsewhere in this file probably need the same treatment, so I'll search the whole file rather than trust memory.

To verify it, the project should compile with no references left to the short helper names in this fragment. The screen should then render the same as before: hint and text colours, cursor colour, 24/20/24/12 dp margins around the 36 dp field, section backgrounds, and preview rows that update on each keystroke. Tapping a row should still save the filled template.